Several activities in the device module, including the firmware-update screen, refer to RxJava and EventBus types through short, unclear names such as m_2, e_2, a_2 and b_2. That makes the code hard to read, review and maintain, because nobody can tell at a glance what is a Disposable, a main-thread scheduler or a subscription annotation. These references should name the real library types, and behaviour should stay exactly as it is.

In this activity the firmware flow checks for internet with DeviceNetworkMoniter.isConnectedInternetCompletable(). It observes on a scheduler obtained from a_2.a(), binds to the activity lifecycle with RxUtils.bindUntilDestroy, and subscribes with an anonymous e_2 whose onSubscribe receives a b_2. The EventBus handler onEvent is annotated @m_2(threadMode = ThreadMode.MAIN), next to the properly imported org.greenrobot.eventbus.ThreadMode. From how each one is used, m_2 is probably EventBus's Subscribe, e_2 a CompletableObserver, a_2.a() AndroidSchedulers.mainThread(), and b_2 a Disposable. The sibling preview and media activities use the same aliases alongside s_2 and z_2, which fit Observable and Observer.

I am replacing these aliases with the real imports and names, not adding typealiases. Aliases would keep the unclear names in place, and the goal is readable call sites. The operator calls .k, .c and .a on the Completable remain unclear, and I leave them untouched for now. Renaming them too would widen the change, and I would first need to confirm what they resolve to. The same swap has to happen in DevicePreviewActivity, V77DevicePreviewActivity, DeviceMediaDetailsActivity and any other file that uses these names. In V77DevicePreviewActivity a different alias, rx.scheduler.a_2, is probably Schedulers, so I can't assume one mapping per short name.

Nothing should change at runtime. The code must still compile. The onEvent handler must still be registered for main-thread delivery, which a check that "update_firmware_back" still reaches onEvent would confirm. The network probe must still set isCheckNet to true on subscribe and hide the loading indicator on complete.